The course details screen no longer matches the course domain models. Those models now use different field names. A category has a thumbnail URL, a category icon with a value and a tint, and a can-click-into flag. A last played lesson has a thumbnail domain with a poster image URL and a thumbnail icon, plus a last-played-lesson subtitle with a left icon. The category rows and the last played lesson card still read the old names, so the screen is out of step with the models. The screen should read the current fields and look and behave as it does today.

Two composables here read the domain objects directly. The category row reads `imageUrl` and shows the image only when it is non-null; otherwise the column starts with the title row. It reads `icon`, paints `icon.drawableRes`, and tints with `icon.colorRes`, except that a black colour resource follows the theme colour instead. It dims the trailing caret to 0.5 when `isAvailable` is false. The last played lesson card reads `thumbnail`, shows `thumbnail.image` with `thumbnail.type` through `CommonComposables.LessonThumbnail`, and reads `subTitle.iconRes` for an optional tinted icon. A second check on `thumbnail == null` decides where the progress bar goes.

The need comes from the models, not from this screen. The category, its icon, `ThumbnailDomain`, `LastPlayedLessonSubTitle` and the last played lesson domain probably now expose `thumbnailUrl`, `categoryIcon` (with `value` and `tint`), `canClickInto`, `thumbnailDomain` (with `posterImageUrl` and `thumbnailIcon`), `lastPlayedLessonSubTitle` and `leftIcon`. The same kind of realignment is happening elsewhere. The announcement screen now reads `date` and `body`. The video widget takes its title from `getAlbumInfo()`, and `VideoItem` gains a preview URI built from the album info's `posterImageUrl`. I only want this file to read the fields by their current names.

I considered leaving the old names as aliases on the models, but that keeps two names for one thing and hides which one is current. I also considered wrapping the models in a screen-side mapper, which adds a layer for what is a rename. Reading the new fields in place keeps every existing decision untouched: the image null check, the black-to-theme tint rule, the 1.0/0.5 caret alpha, the order of locking post, unlock date and progress, and the composer group keys. The meaning must carry over one to one. `canClickInto` has to mean what `isAvailable` meant for the caret. `tint` has to still be a colour resource, so the comparison with `R.color.black` holds. `value` has to still be a drawable resource passed to the painter call. I need to confirm these types on the models and not assume them.

For edge cases, the row reads `categoryIcon.value` and `categoryIcon.tint` without a null check. It therefore still depends on the icon being non-null, and I should check that the model guarantees this. The card's two thumbnail reads must both switch to `thumbnailDomain`, because the comment relies on them reading the same field. That is what makes exactly one of the two progress bar places run. If only one were renamed, the other would fail to compile or disagree. A null `progress` still draws nothing in either place. A missing `leftIcon` still drops both the icon and its trailing spacer.

Other code also has to follow the models: every other reader of these fields, any previews or fixtures that build categories or last played lessons, and the mappers that fill the models from the server. Those mappers are probably where icon names become drawables, perhaps through the new `getIconDrawableRes`, which returns 0 for a missing or unknown name. That deserves a look, since a 0 `value` would reach the painter.

A test should pin down that the screen renders exactly as before from the renamed fields. A category with and without `thumbnailUrl` shows or omits the image. A black `tint` uses the theme colour and any other tint uses its resource. The caret is at full alpha when `canClickInto` is true and half alpha when false. A lesson with `thumbnailDomain` puts the progress bar on the thumbnail, and one without it puts the bar in the lower place. A subtitle with and without `leftIcon` shows or omits the icon.